The expand/collapse row in this section of ViewClickListener does not work with its own holder. It compares against `itemCount` and updates `moreText` and `tic`, which probably are not the names that holder uses for its total count, label and arrow icon. The toggle should read the right total and update the right label and arrow, so "more" and "hide" show correctly.

In this case, the handler calls `adapter.setExpandList()` and keeps the returned size in a local `listSize`. Unlike case 5, it does not write it back to the holder. If the count is greater than `listSize`, it sets the label to `detail_more` and spins the arrow from 180 to 360 degrees. Otherwise it sends the "이벤트매장_매거진 더보기" tagging event, sets `str_brand_more_hide`, and spins the arrow back from 360 to 180. The logic looks right. The problem is the names. `moreText`, `tic` and a total field are what the brand-more holder used by case 5 exposes. The holder this case works on probably calls them `totalCount`, `expandText` and `expandIcon`, so the current references point at the wrong members or do not resolve at all.

I will only rename the three references. The comparison, the string resources, the 300 ms duration, `fillAfter` and the NullPointerException guard stay as they are. I will not copy case 5's write-back of the size, because this case deliberately keeps it local. Whether that holder's fields really use these names still needs a check. A test should confirm that a total above the expanded size shows `detail_more`, and that a total equal to it shows the hide label and fires the tagging event.